When a device runs in Turkish, an ad config entry whose channel is written in capitals, such as "MI", is not recognised as its channel. Units on that device are never registered. Channel names in the config should match whatever the device language is.

Right now ChannelType.paresType lowercases the incoming name with Locale.getDefault() and then calls valueOf. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı. That turns "MI" into a string no enum constant matches. The exception is caught and the type comes back as Null, so ConfigParser.onGotAdConfig silently drops the unit. The fix is to lowercase with Locale.ROOT so the mapping no longer depends on the device's language. I also need to update the method's doc comment. Choosing a different default locale wouldn't work, because any fixed language could have its own case rules.

The test in ConfigParserTest should switch the default locale to tr-TR, parse a config with an "MI" entry, and restore the original locale in a finally block so other tests aren't affected. It then asserts that PushPoolManager.findPushItem(ChannelType.mi, PushType.AD, "7002") is not null. That pins the regression to the exact character that breaks.